Tapping play on an answer recording after another answer has started misbehaves. The same track is sometimes treated as a different one instead of pausing or resuming. A second progress timer can also keep running and fight over the progress bar. Playback controls should reliably recognise their own track and update only one bar.

In AnswerClickListener.onClick, deciding whether the click belongs to the track already playing uses reference identity, playingposition === fileUrl. That only matches when the stored String is the very same instance this listener holds. The same path held in a different String instance, for example a rebuilt row or a URL read again, falls through to the "new track" branch. Kotlin's structural equality (==) is what is meant, since the path itself identifies the clip. The same identity check appears in QnSeekListener, SeekListener and AnswerQuestionPlayListener, and in the seek listeners inside the activities, so they all need the same switch.

The new-track branch also assigns a fresh Timer to activity.timer. It relies on an earlier completion or seek having already stopped the old one. That assumption fails when the user simply clicks another row mid-playback. The old timer is overwritten but keeps firing every 20 ms. So I cancel any existing timer before creating the new one, and I do the same in AnswerQuestionPlayListener. A test should start track A, tap track B and confirm that only one timer drives a bar. It should also check that tapping a row whose path equals playingposition, held in a separate String instance, pauses and resumes rather than restarting.